The view holders and adapters in this project extend in-house RecyclerViewHolder and RecyclerAdapter wrappers instead of the support library's RecyclerView.ViewHolder and RecyclerView.Adapter. The wanted outcome is for StreetViewHolder and its sibling holders and adapters to use the standard RecyclerView types directly.

StreetViewHolder currently extends RecyclerViewHolder, as do PathLengthViewHolder, LabelViewHolder, PlaceDetailsHolder and the abstract bases LegendViewHolder and AttributeViewHolder. The adapters FeatureAttributeAdapter, MapDetailsAdapter and LayerAdapter extend RecyclerAdapter and use RecyclerViewHolder in their overrides. I want every one of them on RecyclerView.ViewHolder and RecyclerView.Adapter. In StreetViewHolder that means importing android.support.v7.widget.RecyclerView and changing the superclass. Nothing else in the class should have to move, provided the wrapper exposed the same constructor and members as the real ViewHolder. That is probably true, but I still need to check it.

I am changing every holder and adapter together. A holder that extends ViewHolder cannot be handed to an adapter whose onCreateViewHolder, onBindViewHolder or onViewRecycled still use the wrapper type. In LayerAdapter that applies to all three overrides. Once the switch is done, I need to search for any remaining uses of RecyclerViewHolder or RecyclerAdapter. A test should confirm that each list still inflates and binds, and that StreetViewHolder's panorama still loads.